The catch blocks in BaseDataSource's network-call helpers give their exception variables odd, misleading names such as femaleTownsUnKnownException and emptyException. These names say nothing about what the variable holds, and they make the error handling harder to read and review. The wanted result is a plain, conventional name that matches the existing Throwable handler beside them. Behaviour must stay exactly the same: the same logging, the same error codes and the same messages for connectivity and internet failures.

Both helpers in BaseDataSource wrap a call in try/catch. Each catches NoConnectivityException and NoInternetException, logs the exception through LogUtils.LOGE with TAG, and returns error(NO_CONNECTIVITY, …) or error(NO_INTERNET, …) with a message that embeds the exception's message. The final catch for Throwable already names its variable e and hands it to unexpectedError. The first helper calls its variables femaleTownsUnKnownException, and the second calls them emptyException. The meaning of these names is unclear. They are unrelated to the types being caught, and that distracts anyone reading the code.

I'll rename each catch parameter to e, so every handler in both helpers reads the same way. I could use more descriptive names like connectivityException, but these blocks are tiny and scoped to one catch, and e is the convention the Throwable branch already uses. Since each catch variable is local to its own block, reusing e does no shadowing. I'm keeping the odd spacing quirks, such as "e : NoConnectivityException", as they are, so the change stays minimal.

Nothing outside the file depends on a catch variable's name, so no callers need updating. The same kind of tidying fits RetryRequest.onFailure, where a pointless local alias of t can be dropped and t logged directly. For tests, existing tests of these helpers should still pass unchanged. Those would be tests that confirm a thrown NoConnectivityException or NoInternetException produces the matching error code and the "NoConnectivityException message…" or "NoInternetException message…" text.